The classroom screen needs two fixes. When it closes with eye protection active, the overlay must be turned off for this specific activity window, with no animation. When a user picks a star rating in the app-store review dialog, the choice must reach the review flow, so a five-star rating is handled differently from a lower one.

In `onDestroy`, when eye protection was not set on this page but `EyeProtectionManager.isEyeProtectionActivated()` is true, the activity calls `applyToActivityWindow(false)` with only one argument. The manager's real `applyToActivityWindow` takes `activate`, `withLottie` and an `Activity`, and it is private. So the one-argument call probably either fails to compile or never tells the manager which window to clear. The simplest fix is to make that three-argument method public and pass `false, false, this`. That clears the overlay on this activity and skips the Lottie animation, which makes sense while the activity is being destroyed. It still needs a look whether other callers relied on the method being private, and whether touching `this` after `super.onDestroy()` is harmless.

The activity implements `ReviewDialogHost`, and that interface probably expects an `onScoreSelected(fiveStar)` callback. I'll implement it by passing the result straight to `AppStoreReviewHelper.getInstance().onRateResult(fiveStar)` and keep no rating logic in the activity. Tests should check that destroying the activity with eye protection active clears its window overlay, and that both true and false ratings reach the helper.